Several names in the launcher code are opaque: preference getters carry a stray "2" suffix, the recent-apps container field is a single letter, and the method that records and launches an app is called "b". Give them descriptive names so readers and tests understand intent, with no behaviour change.

AppUsageStore.loadAppUsage reads the package name, app name, last-opened time, open count and percentage for a key through PrefsHelper.getString2 and getInt2. The suffix suggests there might be another variant with different semantics, which is misleading, so I'm renaming them to getString and getInt. Their bodies stay as they are, so the keys, defaults and the "MessangerPreference" file keep working. I'm doing a plain rename rather than adding aliases or wrappers, because two names for one lookup would keep the confusion alive.

The rename has to reach every caller: this loader, ActivityDefault's total-count checks, and the assertion in HomeScreenTest. In the same pass, ActivityDefault.r becomes recentContainer, which touches onCreate, onResume, HorizontalAppAdapter's bind and its comment, and the tests. b becomes openApp, and UsageAdapter's onAppSelected calls it. The existing tests should still pass unchanged apart from the names. Those tests cover the saved app count matching the adapter's item count, and the recent strip switching between visible and invisible.